During a video call, the call controls sheet offers only hold or resume. The rows for switching between the front and back camera, for choosing SD or HD video, and for sharing the screen are always hidden. A user on a video call therefore can't turn the camera around, can't raise or lower the video quality, and can't show the other person their screen. These rows should appear on video calls. Screen sharing should go through the system's own permission prompt, and once sharing is on, the same row should offer to stop it.

Right now showCallControls builds a BottomSheetDialog from BottomSheetCallControlsBinding and hides five rows outright: dial pad, share screen, switch camera, SD/HD and transfer. The only row it wires up is hold/resume, which shows once the call is Connected. The KDoc on the method says the sheet carries no screen capture, camera or video format. The cause is simple: the call itself used to have no local video to act on. Now WebRtcCall owns a local video track with a camera capturer. It exposes isFrontCamera, isHdVideo and isSharingScreen, and it reports changes through onVideoUpdate. The view model copies those three values into its state and offers switchCamera, toggleHdVideo and shareScreen(share). What remains is to surface all of this in the activity.

Dial pad and transfer stay hidden as before. For the other three rows, visibility follows the state. Switch camera and SD/HD show for a video call that is not sharing the screen. While the screen is being sent, the camera isn't feeding the track, so flipping it or changing its capture size would have no visible effect. Share screen shows for a video call once it is Connected, since there is nothing to share before media flows. Each row's title reflects the current value. Switch camera reads "to back" when the front camera is active, and "to front" otherwise. SD/HD reads "to SD" when HD is on, and "to HD" otherwise. Share screen reads "stop" while sharing. Every click dismisses the dialog before acting, the same way hold does.

Screen capture needs the user's consent through MediaProjectionManager.createScreenCaptureIntent(). I use registerForActivityResult with StartActivityForResult, registered as a property so it exists before the activity starts, as the Activity Result API requires. On RESULT_OK it calls callViewModel.shareScreen(true). A cancel does nothing, so the call keeps sending the camera. Stopping doesn't need the system at all and calls shareScreen(false) directly. I could have launched the intent from the view model or kept a request code in onActivityResult. The launcher keeps the system round-trip in the activity, and the view model stays free of Android UI. One open question: the callback only sets a boolean, and the result Intent isn't handed on. Whether the capturer gets the projection data some other way still needs a look in callManager.shareScreen and WebRtcCall.

There are a few edge cases. The sheet reads state once, inside withState, when it opens. The titles are therefore a snapshot, which is fine because every click closes the dialog. The next opening will read fresh state, updated by onVideoUpdate. If the camera switch finishes asynchronously, the title catches up on the next opening. If the activity is recreated while the system prompt is up, the launcher registered as a property still delivers the result. A voice call shows none of the three rows, because isVideoCall gates all of them.

The class KDoc and the showCallControls KDoc both need rewording to mention camera, format and screen sharing. The imports for MediaProjectionManager and ActivityResultContracts are new. The string resources for the six new titles have to exist; I should check them.

A test should open a connected video call's sheet and check the following. Switch camera, SD/HD and share screen are visible, with the "to back", "to HD" and "share" titles. Dial pad and transfer stay hidden. Tapping share launches the screen capture intent. Granting it, through the launcher's new grant step, flips the row to "stop" and hides the camera and SD/HD rows. On a voice call none of the three rows appear. Declining the prompt should leave the state unchanged.